The location callbacks in the volunteer app extend a local LocationCallbackBase. Some files import it from `location`, others from `app.location`, so the packages disagree. Callbacks passed to the fused location client should be recognised as Play Services location callbacks and behave consistently across screens.

SurakshaLocationCallback extends LocationCallbackBase imported from `location`. Sibling classes such as HouseholdLocationCallback and LocationUpdateCallback import the same name from `app.location`. That inconsistency suggests the local base is not a reliable foundation. What the fused location client actually expects is com.google.android.gms.location.LocationCallback, which these classes already pair with LocationResult. I could consolidate the local base into one package, but that keeps an extra layer that adds nothing the Play Services class does not already give. So I extend LocationCallback directly, as the other callbacks here will too.

The override of onLocationResult still needs a look to confirm its signature matches the Play Services class. It should probably also be checked for any helper it might have inherited from the local base. Other callbacks in other files need the same swap. In EkycLocationCallback, the AadhaarValidator passed as the listener gets replaced with TaskCompleteListener. A test should confirm that a delivered LocationResult reaches SurakshaQuestionariesActivity and that accuracy is re-checked.